In the fill-in-the-blank rows of the options list, typed answers get mixed up once rows are recycled while scrolling. Text from one question overwrites another's, and revealed answers can replace what the user typed. Each item's stored answer must reflect only what the user entered for that item.

In the bind code for fill-up rows, every bind calls etFillUp.setText(item.my_answer) and then adds a fresh TextWatcher whose onTextChanged writes into that bind's item.my_answer. No watcher is ever removed. A recycled EditText therefore collects watchers from earlier binds, and each one still points at its old item. So setText during a rebind, or typing in the field, writes the text into every item that row has ever shown. Also, when answers are revealed for the relevant types, the field is made read-only and shows item.option. If that text goes through setText, it probably runs through the watcher and overwrites my_answer with the correct answer.

I'll keep the current watcher in etFillUp.tag. Before setText, I remove the old watcher so the restore step doesn't fire a stale one. Then I add the new watcher and store it in the tag. Inside onTextChanged, I only write when etFillUp.isEnabled, so changes made while the field is locked don't touch my_answer. That depends on the reveal path actually disabling the field, and I still need to check that it does. Using the tag avoids adding a holder field. I still need to confirm that nothing else in the adapter uses etFillUp.tag. A test should cover this: type in item A, scroll so the row rebinds to item B, then check that A's answer is unchanged and B shows its own answer. Another check: after answers are revealed, my_answer still holds what the user typed.